The `ContentType` accessor used by the content-type field type is called `prefix()`, yet it returns a full MIME type. That misleads anyone reading the validation code. It should be named for what it returns, with no change to which tokens count as content types.

Today `ContentTypeFieldType` uses `ContentType.HTML.prefix()` as its default value. Its token check accepts a token only if it contains exactly one forward slash and starts with the `prefix()` of some `ContentType` value. The name suggests a fragment, but the value works as a whole MIME type, probably something like text/html. The method is used both as a default and as a match stem, so calling it `getMimeType()` says what it returns in both places. I am not adding a second accessor, because two names for one value would drift apart.

This is a pure rename, so behaviour must not move. The check stays case-sensitive, so "TEXT/HTML" is still rejected. A charset parameter after a known type still matches. A token with zero or two slashes still fails. The enum itself and every other caller of `prefix()` still need a look and an update. A test should pin the default value, a lowercase type with a charset parameter being accepted, and the uppercase and multi-slash tokens being rejected.